Visibility calls across the editor and UI code pass raw integers, 0 and 8, instead of the named Android visibility states. Readers have to remember what the numbers mean, and some places need comments just to explain them. The code should state its intent directly, with behaviour unchanged.

In RemoveColorCheckListener, the check handler opens the transaction with ensureTransaction. It then sets the remove-color options' visibility with isChecked ? 0 : 8 before updating the EffectRenderer's useTexture flag. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the line says so. The same pattern probably shows up in many listeners and adapters, and several of them carry comments that only decode the numbers.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View here. The constants compile to the same ints, so the order of the transaction, visibility and renderer steps and the resulting state stay the same. Elsewhere the same swap applies. Comments that only explain the numbers can go, but any part of a comment that carries other meaning stays. There is nothing new to test beyond checking that the options still show when checked and hide when unchecked.